The write method of SelrevelFilterGroupsItemTypeAdapter, like several sibling type adapters, copies its incoming parameter into a second local with a numbered name (selrevelFilterGroupsItem2) and then uses only that copy. The alias adds nothing. It makes every field access harder to read and makes it easy to mix up the two names during later edits. The serializer should read directly from the parameter it receives. The JSON it writes must stay the same: same field names, same order, same handling of null and skipped values.

Right now write(), once it has handled the null case, assigns selrevelFilterGroupsItem to selrevelFilterGroupsItem2. Every later step goes through that alias: the guards on key, label, selrevelFilters and queryType, the unconditional writes of linked and userPreference, and the list handed to the adapter built from SelrevelFiltersItemListTypeToken. The parameter is never reassigned and is never used again after the copy. So the two names always point at the same object, and the second name only adds noise.

I'm going to delete the alias and use the parameter name at each use site. I considered a few alternatives. One is to keep the alias and give it a clearer name, but that still leaves a redundant local. Another is to make the parameter final and read from it, which is effectively the same as what I'm doing. The `(Object) x != x.field` guards look odd, and what they are meant to test is unclear. Rewriting them would change behaviour, though, and that is outside this cleanup, so they stay exactly as they are. The gson and nameWriter locals also stay: they are not numbered copies.

Edge cases: the early return on null comes before the alias, so nothing about it changes. The field ids (2690, 3885, 6044, 3746, 3132, 2597) stay the same and are written in the same order. linked and userPreference are still written every time, including when they are null, and the comment explaining that stays. The list adapter is still resolved on each call from the token plus the actual list.

The same pattern shows up in other adapters: the OnClickListenerImpl adapters for ecom search and order history, forgot-password success, and the stray gson2/gson3 copies in ForgotPasswordAdapter and ExifAttributeAdapter. Those get the same treatment. Other adapters probably have it too, and I still need to check. For testing, a round-trip serialization of a SelrevelFilterGroupsItem should produce byte-identical JSON before and after. The test should include one item with all fields populated and one with null linked and userPreference, so the null output for those two is locked in.